The helper that builds a column's measure policy is reached through a class called mc0. It is called in many Compose screens: summary rows, settings, supplier forms, the cashbook summary, multi-section content and several lambda bodies. The name says nothing about what the class does, so every column setup reads as an opaque call, and anyone tracing layout code has to open the class to learn its role. All of these call sites should name it by its purpose, building column policies, with layout behaviour exactly as it is today.

In this file every column layout starts the same way. The code calls mc0.a with four arguments: a spacing arrangement, the start alignment yt1.D, the composer, and 0. It stores the result as a ColumnMeasurePolicy. The spacing is either a new zk with 12, 2 or 8 dp and an i50(18), or the shared cl.c. One nested case, the header column inside the stock item block, uses cl.c. The result then flows through the usual node setup: the key hash from composer.T, the locals map from l(), the materialized modifier, and the NodePropertyUpdater calls. Nothing is wrong with the behaviour. The problem is only that mc0 tells a reader nothing, even though the variable names around it (column, header, columnPolicy, measurePolicy) already show what it returns.

I plan to rename the class to ColumnPolicyFactory and point every caller at it. I considered keeping mc0 and adding a wrapper with a clear name that delegates to it. That would leave two names for one thing, and the opaque one would stay reachable. A static import of a renamed method would hide the owner at the call site, which is the opposite of what I want. A straight class rename leaves each call reading ColumnPolicyFactory.a(spacing, alignment, composer, 0). That is clear enough and changes no argument, order or return type. I am leaving the method name a as it is to keep this step narrow.

The rename reaches well beyond this file. The same call appears in PosSummaryRow, ScreenContentLambda5, SettingsScreenContent, SupplierFormSections, CashbookSummaryContent, ComposeScreenLambda and MultiSectionContent, and probably in more places. The class declaration itself has to move too. I still need to check whether mc0 has members other than a that are used elsewhere, since those callers must switch names as well. I also need to look for any reference to the class by string, such as keep rules or reflection, which the compiler would not catch.

There are few edge cases because no logic moves. The five calls here must keep their exact arguments. That means 12.0F in the first two bodies, 2.0F in the dialog list body and 8.0F in the stock item body, plus cl.c for the header. The surrounding skip check on $changed must stay as it is, and it still treats ($changed & 17) != 16 as the second argument. The ordering of composer.T, l() and im2.B around each call must stay put as well, because the key hash and locals are read before the node is emitted.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to mc0. After that, the affected screens should still lay out their columns with the same spacing. A screenshot or layout comparison of one screen that uses 12 dp and one that uses cl.c would pin that down. No new unit test of the factory seems needed beyond what already covers it.